The DataListener callbacks are named sendContent, sendJson and sendBytes. That reads as if the listener sends data, when in fact it receives data that has finished loading. Rename them to the usual callback style so callers and implementers understand the direction of data flow.

At the moment GetVolleyRequest checks the lowercased content type. CSS, JavaScript and HTML responses go to dataListener.sendContent as text with a matching ContentType. Everything else goes to sendBytes as raw bytes. JsonVolleyRequest calls sendJson. The names describe an action by the listener, not an event it is told about, which confuses anyone implementing DataListener. I will rename the three methods on the interface to onContentLoaded, onJsonLoaded and onBytesLoaded. I am keeping the parameters and the dispatch logic in GetVolleyRequest unchanged, so only the names are new.

Because this is an interface rename, every implementer and caller has to move together. That covers RequestManager's overrides, JsonVolleyRequest, ResponseDispatcher (which calls RequestManager directly with an empty key), and the ContentType javadoc that mentions sendContent. I still need to search the project for any other implementers or reflective or string references to the old names. The compiler will catch missed overrides in every concrete implementer, not only where @Override is present. A test should check that each content-type branch calls the correctly renamed callback with the same key, payload and cache time as before.